The helper that returns the last shown dialog of a given type, whether or not it still shows, lives only in the video test base class. Other test suites need it as well. It should sit in the shared app test base so every test can use it. Otherwise each suite has to copy it.

VideoTestCase has a static shown(Class) helper. It walks ShadowDialog.getShownDialogs(), keeps the last dialog of the requested type, and throws an AssertionError naming the type if there is none. AppTestCase already has a private showing(Class) helper used by dialog(Class) that does the same walk, but it only counts dialogs that are still showing. The two are nearly identical. The only difference is that isShowing() filter.

I'm folding both into a single private lastShown(type, showingOnly) in AppTestCase. dialog(Class) waits on it with showingOnly set to true, so its behaviour stays as before. A protected shown(Class) calls it with false and keeps the same error message. Once that exists, VideoTestCase's copy is redundant and should go. Its subclasses then resolve shown to the inherited version with the same signature and semantics.

The edge case from the old comment still holds. A reply from an earlier test's screen can open a loading dialog late, which is why shown picks the last dialog of the type, not simply the latest dialog. A check should confirm that shown still returns a dismissed dialog, and that dialog still ignores dismissed ones.